Converting dp to pixels is currently spelled several ways across the app: DensityUtil.dp2px, DensityUtil.dp, and a separate DensityUtils.dp2px. Callers should all go through one consistently named conversion on DensityUtil, so tab indicators and touch paddings read the same everywhere and the duplicate helpers can go.

In TopicDetailActivity, DensityUtil.dp2px turns 20dp into pixels twice. The first result becomes the padding passed to ViewUtil.expandTouchArea for the expand checkbox. The second sets the LinePagerIndicator line width under MODE_EXACTLY. Other screens call DensityUtil.dp2px, DensityUtil.dp or DensityUtils.dp2px for the same job. That leaves three names for one conversion, and every new screen has to guess which to use. I am settling on DensityUtil.dpToPx as the one name and updating every call site, including the imports that still point at DensityUtils.

The call sites pass both int and float arguments (20 and 20f here), so dpToPx probably needs to accept both, or accept float and let int arguments widen. Its rounding and return type should also be checked against dp2px. Each change is meant to be a rename only, so no indicator or touch area should change size. Files I don't have open may still call the old names, so I need to search before removing anything. A test should check that dpToPx gives the same pixels as dp2px at several densities, for both int and float input.